Opening a page whose id contains its own query part, such as "prog-harbour?season=2&sort=asc", breaks navigation. The id is cut off at the first "&". Parameters like pageType can also be lost or overwritten. Pages with such ids should open with the full id and the correct page type, whatever characters the id contains.

Right now buildRoute drops pageId straight into the route string: "link?path=$pageId&pageType=$pageType", and the same pattern for channel, home, epg and game. The navigation library parses that string as a URI query. When the id contains "?", "&" or "=", it splits the query in the wrong places. The path argument ends up as only "prog-harbour?season=2". The trailing "sort=asc" becomes an unknown parameter, and for channel routes it could also interfere with fromBottomBarTab. The fix is to run pageId through Uri.encode in every branch that interpolates it. The navigation library should decode query arguments on the way back, so the destination probably sees the original string, though that is worth confirming. The pattern-only routes, and pageType and fromBottomBarTab, are fixed enum or boolean text and can stay as they are.

The router test should open "prog-harbour?season=2&sort=asc" as a PROGRAM_PAGE. It should then check that the current back-stack entry's "path" argument equals the full id and that "pageType" is "PROGRAM_PAGE". That covers both the truncation and the parameter collision.